Call sites that fetch the browse service through `ao0.b(BrowseApi.class)` still cast the result to `BrowseApi` by hand, even though the lookup should hand back the requested type on its own. The redundant casts add noise and hide type mismatches. Callers should receive a `BrowseApi` directly with no cast.

In `BaseItemView`, when a block resource is not direct-play, the click path reads `templateId` from `ModeManager`. It then gets the browse service with `(BrowseApi) ao0.b(BrowseApi.class)` and calls `reportBrowseEvent` with the resource's URL, ids, title, type, tab and column data. Finally it records history through `VideoHistoryHelper`. The explicit cast is only needed if `ao0.b` returns a plain object. The same cast pattern appears in `BaseBreathBlockView` and `MediaWatchTrailerView`.

The cleaner fix is to make the lookup generic so it returns the type that is passed in, then drop the casts at every call site. Wrapping each call in a typed helper would only spread the cast around. This depends on `ao0.b`'s signature being generic, and that method still needs a look. Without it these lines will not compile. Runtime behaviour should not change: the same service is fetched and the same arguments reach `reportBrowseEvent`. Other callers of `ao0.b` probably carry the same cast and can be cleaned up together. The main check is that the build passes. A test could confirm that a click on a non-direct-play item still reports the browse event once and adds history.